When the free-course tab content is refreshed with a new set of tabs and fragments, the pager keeps showing the old pages and the tab indicator reacts more than once to each swipe. After each refresh, the pager should show the current fragments and the indicator should follow the pager exactly once.

Every time a new navigator is set on mMagicIndicator, the code calls ViewPagerHelper.bind(mMagicIndicator, mViewPager) again. That probably adds another page-change listener to the same pager on each refresh, so scroll and selection events pile up on the indicator. The pager should already be bound once in onFinishInflate, though I should check that. The indicator forwards events to whatever navigator it holds, so dropping the rebind should be enough, and I'll leave a comment saying why. Rebinding after unbinding would also work, but the helper offers no clean way to remove the old listener.

The adapter overrides getCount but not getItemId or getItemPosition. A fragment pager adapter caches fragments by item id, and by default that id is the position. So after the fragments list is replaced, the same positions hand back the old fragments. I'll return System.identityHashCode of the fragment at that position from getItemId. I'll also make getItemPosition return the object's index in the current list, or POSITION_NONE when the fragment is gone, so notifyDataSetChanged actually drops stale pages. Identity hash codes can collide in theory, but that is acceptable here. A test should refresh with a different list and check that the visible fragment is the new one and that one swipe produces one indicator selection.